The WidgetUpdater factory used by EditModePresenterFactory, along with its sibling provider factories, depends on unclear helper types from the yh0 package: d_2, i_2 and j_2. That makes the DI glue hard to read and inconsistent with standard Dagger. It should use Dagger's own factory, provider and null-check types so readers and tooling recognize it. Behaviour must stay the same.

Today ServiceFactory implements d_2<WidgetUpdater> and holds a j_2<Application>. In provideService it wraps module.provideWidgetUpdateManager(application) in i_2.f. From how they are used, d_2 probably plays the role of a factory, j_2 of a provider, and i_2.f of a non-null check on provides results. Their names say none of this, and the inline comment about i_2.f just repeats the cryptic name. Sibling factories such as ApplicationServiceFactory, ProvideNavigatorFactory and the app.di2 factories use the same helpers from ah0. They should move together so the graph type-checks against one set of interfaces. I will swap in dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Those are the standard equivalents, and they keep the structure intact: a private constructor, a static create, a static provide method, and get(), which still queries the provider on every call.

I keep the shape of provideService unchanged so its callers compile without edits, and I update the comment in get(). I still need to check that Provider<Application> is accepted wherever create is called and that nothing else still expects the old helper types. A test should pin down two things. First, get() returns the module's WidgetUpdater for the supplied Application. Second, a null from provideWidgetUpdateManager raises a NullPointerException rather than passing through.